In the news story card binding, executeBindings keeps the story's image URL, headline and summary in locals named str, str2 and str3, plus a throwaway str4. It is hard to tell which value goes to which view, and the view routing is easy to misread. Please give these locals meaningful names and drop the extra temporary, keeping the binding behaviour exactly as it is today.

Right now executeBindings reads mDirtyFlags under the lock. When (flags & 3) is nonzero and newsStory is non-null, it pulls getImageUrl into str3 and getSummary into str. getHeadline goes into str4, which is then copied into str2. Otherwise all three are null. When the flags bit is set, str3 is loaded into avatarView, str2 goes to sourceView and str goes to summaryView. The numeric names hide which value lands where. That matters here because the routing is deliberately unusual: the image goes to avatarView, not an image view, and the headline goes to sourceView, not a title view. The comments already say so, but the names don't back them up.

I'll rename the locals to imageUrl, headline and summary and assign getHeadline straight into headline, so str4 goes away. I'm keeping the same flag checks, the same null branch, the same call order and the same target views, so behaviour doesn't change. Nothing outside this method needs to change. A binding test should check both paths. With a story set, its imageUrl reaches avatarView, its headline reaches sourceView and its summary reaches summaryView. With a null story, all three views are cleared.